Leaving the downloads screen before its image and video lists finish loading can crash the app. The background loaders complete after the screen is gone and still try to touch views and a context that no longer exist. Backing out early should be harmless, and there should be a regression test that covers it.

The loaders behind the downloads screen are AsyncTasks. Their onPostExecute in VideoFragment updates adapters and the grid without checking that the fragment is still attached. The query step also uses requireContext(), which throws once the fragment is detached. Separately, the activity posts a rate-dialog check that runs 1400 ms after creation. That check only tests isFinishing(), so it probably needs an isDestroyed() check too. The fix is to bail out of onPostExecute when the fragment is not added, and to stop leaning on requireContext() in the query. Cancelling the tasks in onDestroy is another route, but it still leaves post-execute paths racing. The image fragment probably needs the same guard, which still needs a look. The cursor should also be closed after reading.

The test has to reproduce the race deterministically. I will point ShadowPausedAsyncTask's executor at a list so nothing runs in the background. Then I take the activity through setup, pause, stop and destroy, drain the queued tasks by hand, and idle the main looper so onPostExecute fires after destruction. Passing means nothing throws.